The property editors' getTags methods, including the line-arrow one, store their result array in a local variable only to return it on the next line. This adds clutter for no reason. The methods should return the array directly, with the same tags in the same order.

In the line-arrow editor, getTags looks up four localized labels through LWEI18N. These are None, Triangle_Hollow, Triangle_Filled and Triangle_Out. It puts them in a fresh String array named arrowStyleData and returns that array at once. The variable does nothing. Returning the array literal directly removes it and changes no behaviour. A new array is still built on every call, the element order stays None, hollow, filled, out, and the i18n keys and default strings stay untouched.

The same pattern appears in the other editors, so I am cleaning them up together. These are the border style, dashed line, navigation display and analog unit editors. The access-mode one also stores the shared Logo8.ACCESSMODES in a local variable before returning it, without copying, and I am not adding a copy there. Order matters because the index is probably what gets stored. An existing test, if any, should confirm getTags still returns these four labels in this order.